Some names in the thumbnail renderer are misleading. The draw method's boolean is called antiAlias, yet it only toggles bitmap filtering on the paint. A queued thumbnail is held in a variable named just temp. Both should say what they mean so readers aren't confused, with behaviour unchanged.

In ThumbnailRenderer, draw takes a boolean named antiAlias and passes it straight to paint.setFilterBitmap. Bitmap filtering and anti-aliasing are separate Paint settings, so a caller reading the signature could easily think edge anti-aliasing is being switched. I'll rename the parameter to filterBitmap so it matches the setter it drives. Similarly, when an animation ends and a pending Pair<View, Bitmap> sits in next, it is copied into a local called temp, cleared, and then handed to setThumbnail. Calling it queued states its role.

Both are pure renames: the parameter keeps its position and type, so every caller of draw probably compiles unchanged, but I'll still look at them to confirm none rely on the old name in documentation. The surrounding view code is getting matching naming cleanups alongside. No behaviour changes, so existing rendering tests should pass as they are; nothing new needs pinning down.